This screen still imports ToastUtil from the old com.pridatec.oasismedical.util package and StringUtil from com.brameria.hhylyh.utils. The app is consolidating these helpers under com.brameria.hhylyh.util, and the file needs to point there so it keeps building and stays consistent with the other screens.

Right now this activity pulls ToastUtil from com.pridatec.oasismedical.util and StringUtil from com.brameria.hhylyh.utils. Two of its other helpers, NetUtil and VerifyCheck, already come from com.brameria.hhylyh.util. Across the project these helpers are being moved so that the canonical copies live in com.brameria.hhylyh.util. The login, register and base activity screens are being repointed in the same sweep. If this file keeps the old imports, it either stops compiling once those classes go away, or it quietly uses a different copy from everyone else.

The fix is just to change the two imports. Any call sites that reference ToastUtil or StringUtil by simple name pick up the new package without edits. I should check that the relocated StringUtil still has every method this screen calls, because the two former copies may not have matched. CrcUtil still comes from com.brameria.hhylyh.utils, and I'm leaving it alone. A clean build of the module is the real check, along with a quick manual pass to confirm toasts and input validation still behave the same.